The layout code for our popups is hard to read and easy to get wrong. Every element's anchor is passed as a bare number through a builder call named after z-order, even though the value actually picks which corner or edge of the parent the element is placed against. In the daily gift popup, the two rows of "kep" decorations look like duplicates stacked at different depths when they are really mirrored on the left and right corners. Anchoring should read as what it is, with named alignments, while every popup still looks exactly as it does now.

Right now `DailyGiftPopup` builds everything through `PanelBuilder`, `ImageBuilder`, `LabelBuilder`, `ContainerBuilder` and `SliderBuilder`, and each chain carries a `setZOrder(n)` with values like 1, 3, 5, 9, 10, 17 and 18. These numbers do not act as depth. They match libGDX `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 18 is top-right, 10 is top-left, 3 is center plus top, 17 is center plus right, 9 is center plus left, and 5 is center plus bottom. The exit button at 18 sits in the top-right corner. The three "kep" images at 10 and the three at 18 share the same offsets but hang off opposite top corners. Reading them as z-orders makes that second row look redundant, and the confusion comes from the method name.

My plan is to express each anchor as a named `Align` combination, through an alignment-named setter on the builders, instead of keeping the numbers or adding a comment next to each call. A comment would drift out of step with the code, and the method name would still be wrong. I will translate each literal to its exact bit equivalent, never to what I guess the layout should be. That covers 1 to `Align.center`, 3 to `Align.center | Align.top`, 5 to `Align.center | Align.bottom`, 9 to `Align.center | Align.left`, 10 to `Align.topLeft`, 17 to `Align.center | Align.right` and 18 to `Align.topRight`. The integers stay identical, so positions should not shift.

There are a few edge cases. The full-screen "ov" dimmer, the "titleChest" and "tap" labels, `rewardIcon` and `rewardAmountLabel` all keep their `setEnabled(false)` and `setVisible2(false)`. Only their anchors change, so they stay hidden and untouchable until a chest opens. The day containers inside `dayGroup` and the day-7 container use center plus top within the group. Their children, such as "bg", "reward", "day", "amount" and "check", are centered. The slider "pb" in `chestGroup` uses center plus right, and the `ic_dailyreward` icon and each chest image use center plus left. The small "day N" labels under the chests are centered. I need to convert each of these one at a time, because a single wrong flag would move an element without any obvious error.

The same misuse shows up elsewhere, so I will convert those files in the same pass. `AchievePopup`, `SpeedSeedPopup` and `BoosterHud` carry the same numeric anchors. `BoosterHud` also passes a raw 1 to `setOrigin`, `getX`, `getY` and `stage().addActor`, and each of those becomes `Align.center`. `BoosterHud` will need the `Align` import. The builders probably need the alignment-named setter, or a rename of the existing one. I still need to check how the builder base class stores the value, and whether anything else reads it as an actual z-index. The remaining files that call `setZOrder` also need a sweep.

I am not going to reorder children or change any positions, sizes or scales. The draw order of actors still follows the order they are added, which is another reason the z-order name was misleading. Fixing the layout is out of scope here.

A test should check that each converted call produces the same integer alignment it did before. It should also check that key actors keep their positions after `buildLayout`: the exit button, both "kep" rows, the `dayGroup` cells, `chestGroup` and its chests. A screenshot or position comparison of the daily gift, achievement and speed-seed popups before and after would catch any flag I get wrong.